The test helpers for seeding rows and for checking on-screen text are copied across several test classes. HomeJobsTest has its own `shows` overloads and a private `pointer` builder, and ChallengeTestSupport has another `pointer`. These copies can drift apart. Each helper should exist in one shared place that every feed-related test uses, so a fix reaches all of them.

In HomeJobsTest, `shows(Activity, String)` looks through the decor view, and `shows(View, String)` checks whether `find` returns a visible TextView holding the text. A private `pointer(className, objectId)` builds a `__type: Pointer` JSONObject. ChallengeTestSupport has the same pointer builder, and it calls `HomeJobsTest.shows`, which couples two unrelated test classes. FeedTestSupport has a `pointer` that returns a hand-assembled JSON string, so the three copies disagree on their return type. I am making FeedTestSupport the single home: its `pointer` will return a JSONObject built from a map, and `shows` moves there too.

HomeJobsTest will then get both through static imports. Its `find` stays local, so the moved `shows` needs its own lookup. ChallengeTestSupport has to be updated to call `FeedTestSupport.shows`. Every caller that concatenated the old string pointer into JSON text has to be checked. A JSONObject's toString should give equivalent JSON, but key order is not guaranteed, so that needs a look. The existing home and challenge tests should still pass unchanged.